Order lines can't yet be linked as additional charges to goods lines. On a purchase, for example, we can't say that a freight or customs line belongs to certain goods lines. As a result, `getNetTotalWithBothDiscountsAndAdditionalCharges` returns only the discounted net total, despite its name. Goods lines also don't pick up their share of the charges in their inventory unit value.

I want to link charge lines and goods lines in both directions and have the links stored. The total should include the linked charges, and the inventory value of every affected line should follow when links change. Outside sales orders, the links should survive when a line is copied. They should be dropped when a line leaves its order.

Today `OrderLine` has no notion of a charge link. `getNetTotalWithBothDiscountsAndAdditionalCharges` wraps `getNetTotalWithBothDiscounts()` in a `Sum` and returns it unchanged. `setOrder` only assigns the order, sets a default inventory when none is set, and updates the last-modified fields. Nothing ties a freight line to the goods it applies to, so their inventory valuation can't reflect it.

I'll model each link as its own entity, `AdditionalOrderLineCharge`, with a goods side and a charge side. That class and its set wrapper `AdditionalOrderLineChargeSet` still have to be written. `OrderLine` gets two inverse one-to-many collections, mapped by `goodsOrderLine` and `chargeOrderLine`, with cascade ALL plus delete-orphan, so removing a link from either set deletes its row. The wrapper takes a boolean to tell the goods-side set from the charge-side set.

Callers shouldn't juggle charge entities. What they want is "which lines are charges for me" and "which lines am I a charge for". So I expose `getAdditionalChargeOrderLines` and `getChargeForOrderLines` as cached sets of `OrderLine` that callers may edit. Writing those edits into persistent charges on every mutation would mean a custom set that creates entities eagerly, possibly before the line even has an order.

Instead, I defer the write to `setOrder`. The copy constructor already ends up calling it, and it is the point where a line becomes part of a document. There I rebuild the charges only when the cached set differs from what the charges currently hold. That avoids needless delete-and-reinsert of rows. I also reset the partner line's caches so it sees the new link. `resetChargeSets` then drops this line's own caches so they reflect what was just written.

The inventory side needs care. When a link disappears, the former partner's unit value is stale too. So I collect the affected lines both before and after the change: the goods lines of this line's charges, and the goods lines reached through its charge lines. Then I call `adjustInventoryUnitValue` on each one. I skip the line itself and any line with no order, since there is nothing to value there.

`setOrder(null)` clears both collections and resets the caches, which removes every link in both directions through orphan removal. The copy constructor carries links over only when the source has no order or its order is not a sales order. Sales copies such as returns and reissues shouldn't drag purchase-style charge links along. The total reads the persistent `additionalCharges` directly, so uncommitted edits to the cached sets don't count until `setOrder` runs. I'm accepting that.

Other parts still to write:
- The new entity and wrapper, including `getChargeOrderLines`, `getGoodsOrderLines` and the per-link charge amount.
- A mapping registration and schema for the new table.
- Probably a check that `adjustInventoryUnitValue` actually uses the charges, which still needs a look.

Tests should pin down the following:
- The total includes linked charges.
- Adding a line to the cached set, then calling `setOrder`, creates exactly one persistent charge, visible from both sides.
- An unchanged set leaves the existing charge objects untouched.
- Removing a link re-adjusts the former goods line's unit value.
- Detaching clears both directions.
- Copying a sales-order line carries no links, while copying a purchase line does.